Live playback errors need a defined recovery sequence, and nothing checks it today. A decoder failure should rebuild the player once with software decoders. A network/IO failure should get one immediate clean retry. On a live stream the next failure should wait 4 seconds and retry, and only the one after that should surface "Lecture impossible" and an "unreachable" error event. Recovering to playback should reset this sequence. Without a test, regressions would show users errors too early or trap them in retry loops.

The existing PlayerSession tests already cover the live end backoff (250 ms, 2 s, 4 s, then the alternate) and stalled-buffer retries. No test follows the error path. The ladder I want to pin down has four steps. A decoder-class error (code 4001) switches decoderMode to ForceDecoder.SOFTWARE and builds a new player instance. An IO error (2001) gets one clean retry. A second IO error on live schedules a retry after 4 s. A further error reports "Lecture impossible" in the UI and an error event of kind "unreachable". The clean retry has to be re-armed once playback resumes after the delayed retry. Otherwise one blip after a recovery would go straight to the error.

I am writing it as a test, not as changes to the session code, because the behaviour is expected to exist already and needs to be fixed in place. The timing check matters. After clearing requests, idling 3,999 ms must fetch nothing, and 1 more ms must fetch exactly /live/ch2.m3u8, which pins the 4 s boundary exactly. I compare player identity to prove a rebuild, not a reuse. I assert no error events after the re-armed retry. The error event probably posts asynchronously, so I check it only after idle(0).